The shared toolbar that our list and form screens include now exposes its views under different names: the back icon, right icon, title text, right-side text and right-side container all have new identifiers. Screens such as the ledger screen still refer to the old names, so the project no longer builds and the toolbars cannot be wired up. Every screen needs to use the toolbar's current names, with no change in behaviour: same click handlers, title, visibility rules, background colour and popup anchor. All toolbar users need to move together.

In `MyLedgerActivity.initViews` the toolbar is reached through `((LedgerBinding) binding).toolbar`. The back icon gets a `LedgerClickListener` with `DEFAULT_VALUE`, and the right icon gets one with 1 and is made visible. The title is set to `R.string.my_ledger`, and the right layout's background is set to `R.color.background_info`. Later, the right icon's visibility follows `user.getAndroidSubmitReviewZj() == 1`, and it is hidden when there is no user. The filter popup is built with `atView` on the toolbar's right layout. All of these use the fields `backIcon`, `rightIcon`, `heading` and `rightLayout`, and those fields no longer match the toolbar.

The cause is probably that the view ids in the shared toolbar layout were renamed, so the generated binding now has `ivBack`, `ivRight`, `taskJob`, `layoutRight` and `taskRunner`. `taskRunner` replaces `rightText`, which the bank card and address screens use. The names `taskJob` and `taskRunner` are unclear for a title and a right-hand text view, but they are what the binding now provides. One option is to rename the ids back. I'd rather follow the layout as it is, because many screens share it and other code may already rely on the new ids. So I am updating the references, not the layout.

The mapping is one to one, and the casts to `ImageView`, `TextView` and `LinearLayout` stay as they are, so the view types should be unchanged. I need to check that each new id sits on the same kind of view as the old one. The cast to `LinearLayout` matters most: `layoutRight` is passed to `XPopup.Builder.atView`, and a wrong type there would fail at runtime, not at compile time. The popup is built only once, on the first call, and after that only shown again. So the anchor I pass on that first build is the one it keeps. It must be the right-side container, or the filter popup will open in the wrong place for the whole life of the screen.

The same renaming has to happen on every screen that includes this toolbar. That covers the message, test report, bank card, add bank card, address manager, wallet, invoice apply and goods id screens. The test report screen reaches the toolbar as `innerBody`, not `toolbar`, but it follows the same mapping. I still need to search for anything else using the old ids, such as XML constraints, styles, or other Kotlin/Java files, so nothing is left behind.

A full build is the main check, because any leftover old name fails to compile. After that, a UI test on the ledger screen should confirm four things. The back icon closes the screen. The right icon is visible, or hidden when `getAndroidSubmitReviewZj()` returns 1 or there is no user. The title reads "my ledger". The filter popup opens anchored at the right-side container. Spot checks on the address screen should confirm the right text shows its label and responds to clicks, and on the bank card screen that the right text stays hidden.